The consume-result listener for in-app coin purchases is written against unclear single-letter types and accessors instead of the billing library's named API. It no longer lines up with the stream screens, which now work with the library's own billing types. It should implement the standard consume listener, read the result code and debug message, and read the order id and purchase token by name. Its behaviour should stay the same.

Today `PurchaseResultListener` implements an interface called `e.c.a.a.g` and overrides a method `a` that takes an `e.c.a.a.e_2`. It tests `billingResult.a != 0`, logs `billingResult.b`, and fills the JSON payload from `purchase.a()` and `purchase.b()`. What those names mean is unclear from the code. The surrounding screens now build `ConsumeParams` and call `BillingClient` directly, so this listener has to be a `ConsumeResponseListener` with `onConsumeResponse(BillingResult, String)`, or the consume call can't accept it. I'm mapping each piece to its named counterpart: `responseCode`, `debugMessage`, `orderId` and `purchaseToken`. The assumption is that `a()` and `b()` are the order id and the token, which the JSON keys they feed suggest.

The logic itself stays as it is. A nonzero code is only logged as a warning and nothing is emitted. On zero, the same JSON keys are built, and the existing comments about "null" strings and dropped null keys still apply. If `orderId` can be null in this library version, `.toString()` will give "null". That matches what the comments already accept for `product_id`. I still need to check where this listener is constructed and make sure the call sites pass it to `consumeAsync`. A test should pin down two cases. With a zero code, `order_id` and `purchase_token` come from the purchase. With a nonzero code, `debugMessage` is logged and no payload is produced.